Result codes passed to SDK callbacks are bare numbers like 2000, 2001 and 2002 spread across login and ad code. Readers can't tell success from failure or cancel at a glance, and a typo would go unnoticed. Callers should report results through the named outcomes that CallbackListener exposes.

In Util.showAdv, when no ad exists for the trigger point, the callback receives the literal 2000 right away. If there is an ad, it receives 2000 again once the dialog is dismissed. The login paths use the same kind of literals. 2000 means success, 2001 means a failure such as a network error, timeout or server message, and 2002 means the user cancelled. The only hint to that meaning is a stray "// 2001" comment in the Weibo handler. I want these to be named constants on CallbackListener: SUCCESS, FAILURE and CANCEL. Callers already depend on that interface, so it is the natural place, better than a separate constants class.

The values must stay exactly 2000, 2001 and 2002, because SDK integrators probably compare against the raw numbers. Login classes that don't import CallbackListener yet need the import. A test should check that each constant equals its old literal. It should also check that showAdv still calls back with success both when no ad is found and when the dialog is dismissed.